In CommunityInfoPreviewActivity, the top panel height calculation passes the activity to StatusBarUtils.getStatusBarHeight with a redundant explicit cast to Context. That cast also needs an otherwise unnecessary Context import. Clean this up so the code reads plainly and behaves the same.

The top panel's height is set to DisplayUtils.dpToPx(44.0F) plus the status bar height. That covers the transparent status bar: at density 3 the comment's example gives 132px plus a 72px bar, or 204px. The status bar height comes from StatusBarUtils.getStatusBarHeight((Context) this). Since the activity extends BaseActivity, and that is presumably an Activity, it is already a Context. The cast does nothing and only clutters the line. The android.content.Context import exists just to support it.

I'll drop the cast and pass this directly, then remove the import. One thing needs a look first: if getStatusBarHeight has an overload taking Activity or another type, removing the cast could pick a different method. I should check the StatusBarUtils signatures before relying on that. The result must stay identical. A quick layout check, confirming the panel height still equals 44dp plus the status bar height, is enough verification.